On the add-tags screen, only one new tag per visit works. If I add a second tag, the first one's row disappears from the list and only the last name is kept. Cancelling the new-tag form after adding one can also shift which stored tag each row stands for. A saved new tag is also found again by its creation time, to the second, so it can be matched to another tag made in the same second. I want any number of new tags added in one visit, each checked one created and referenced correctly.

Today the save handler for a new tag builds tempArray with mNewTagName at row 0 and the old name entries shifted down. It shifts mSelectedTags and sets listView_Count to 1, but it leaves name unchanged. A second save therefore builds from the old name array, and the first new tag's row is lost. mNewTagName also holds only the latest name. AddTag treats row 0 as the new tag only when mNewTagName is set and listView_Count is 1. If row 0 is unchecked, it sets temp1 so that row i maps to mTags[i - 1]. The cancel handler resets listView_Count to 0 even after a tag was saved into the list. After that, AddTag would map row 0, which is the new name, to mTags[0], and every row would be off by one.

The root problem is that the number of pending new rows lives in a flag that holds only 0 or 1, and it can drift from what the list shows. I want the count to come from state that already exists. If the save handler assigns name = tempArray each time, then name.length - mTags.size() is exactly the number of rows added above the stored tags, newest at row 0. That lets me drop listView_Count altogether, along with temp1 and the branch on it.

In AddTag I walk those added rows from the highest index down to 0. For each row I make a Tag. If the row is checked, it gets action 1, the dates, the name from name[i] and a temp id, and it is inserted. Either way I push it to the front of mTags. Walking upward while inserting at index 0 leaves mTags in the same order as the rows, newest first. After that, the existing loop can map row i straight to mTags.get(i) with no offset. An unchecked added row becomes a Tag with lid 0 that is never stored. Since it was never checked before, the reference loop probably has nothing to delete for it, but I still need to check how that loop handles a row that is unchecked now and was unchecked before.

For the lid, I won't read the tag back with fetchAllWithCriteria on creationDate and take the first match. That lookup is only accurate to the second, and it can return a seeded tag created in the same second. The current test has to sleep for a second to avoid that. I plan to use the row id that dao.insert returns as the lid, cast to int. I expect insert to return that id, but I should confirm it returns the SQLite row id and that this matches what other code calls lid.

Edge cases: a single new tag should still behave as before. If no tags were added, the difference is 0 and the new loop doesn't run. Adding then cancelling the form no longer touches a counter, because cancel doesn't change name. The case 2 branch also set listView_Count, so that assignment goes too. The comment in the save handler should say that mTags is not shifted there because AddTag treats the rows above it as the added tags.

The test should add two tags, "Hope" then "Thanks", after checking Faith and Prayer. It should assert that Hope sits at row 1, rows 0 and 1 are checked, and row 2 is not. After saving, the verse should have four references, including one for each new tag's lid. The tags screen should list one extra tag, both before and after a delete. The Thread.sleep and its throws clause can go, since nothing depends on timestamps any more.